Logging across the modules goes through several different `LogUtil` classes imported from unrelated packages (`logging`, `log`, `logger`, `com.solrino.base.log`). That makes log output and tooling inconsistent. Every call site, starting with the group gift list adapter's copy-failure log, should use the one shared base logger.

In this adapter the copy-to-clipboard path catches any exception and reports it with `LogUtil.log("group gift copy fail ${e.message}")`, where `LogUtil` comes from `logging.LogUtil`. Other adapters, view holders and view models import a `LogUtil` from `log`, `logger`, `logging` or `com.solrino.base.log`. So the same kind of message ends up in different sinks depending on which file wrote it. The fix is to point every call site at `com.solrino.base.log.Logger` and leave each method name as it is (`log`, `e`, `print`) along with its arguments. Rewriting messages or adding tags in the same pass would blur a mechanical migration.

Here I only swap the import and the one call. The single-argument `log(String)` form has to exist on `Logger`. That should be confirmed, because other sites use the two-argument `log(tag, msg)` overload, and others use `e` and `print`. Behaviour beyond the log destination shouldn't change: the toast and the exception swallowing stay put. A compile of each module is the main check, since any leftover old `LogUtil` import or missing overload fails the build.